The second parameter of XHttpCallBack.onSuccess has a different name in almost every implementation: requestId, code, requestCode, total, flag, tag, requstCode. Some of these, like total and code, suggest a meaning the value does not have, which confuses readers. In the email detail screen and the other callbacks, the parameter should share one neutral name so the callbacks read the same everywhere.

In EmailDetailActivity, three anonymous XHttpCallBack implementations call the second onSuccess argument requestId: the detail fetch, getFile, and the delete confirm. None of these bodies reads that argument. They only use the bean, so renaming it changes no behaviour. The problem is only in how the code reads. Across the project the same slot has many names, and some are misleading. SearchContactsActivity calls it total, UserModel and Dialog_RevisePassword call it code, and MyUnitFragment calls it tag. Some callers, such as SolicitedListFragment, also have their own requestId-style fields for stale-request checks. Reusing requestId as the parameter name invites confusion with those fields.

I will use id everywhere because it makes no claim about what the value means. In this file, requestId is not otherwise used inside these anonymous classes, so nothing depends on the old name. Before settling on id, I still need to check each body for an existing local or field called id that would now be shadowed. The remaining callback implementations in files I haven't opened also need the same rename. Since behaviour is unchanged, there is nothing new for tests to check. A normal build is enough to confirm that every override still compiles.